The language chooser loads flag images on its own, looking up resource paths itself and building the icon itself, apart from the launcher's shared icon loading. Flag lookup should go through the same shared icon-loading path so image handling stays consistent in one place.

Right now createLanguageIcon asks Launcher.class for the resource "/images/flags/" plus the code plus ".png", and wraps the URL in an ImageIcon, returning null when the URL is missing. That duplicates resource-path and icon-creation logic that the helper package already offers as Helper.createIcon, which probably prefixes the images directory itself, because the path I pass becomes just "flags/" + code + ".png". I delegate to it instead of keeping a private copy, so any future change to image location or loading affects flags too, and the URL, ImageIcon and Launcher imports go away.

The contract I must keep is the one in the javadoc: a code with no flag yields null. I still need to check that Helper.createIcon returns null for a missing resource rather than throwing or logging noisily, and that it resolves relative to the same images folder. A test should confirm that a known code returns a non-null icon and an unknown code returns null.